Several list screens import Epoxy's EpoxyController under the unclear alias m_2 and use that alias in their helper signatures. This makes the model-building helpers hard to read and search for. They should refer to the controller by its real name, with no change in behaviour.

In PopularGenreArtistsFragment, EpoxyController is imported as m_2, and addArtistItems takes its builder parameter typed as m_2. The alias is unclear. Anyone reading the helper has to go back to the imports to learn that it is just the Epoxy controller, and a search for EpoxyController finds only the import line in this file. There is no naming clash that would need an alias, so I can import the class under its own name and change the parameter type. Adding a typealias would only move the obscure name somewhere else.

The same alias shows up in many other fragments and activities, including MyTopArtistsFragment, MyTopAlbumsFragment, the station-adding fragments and the listening-history screens. I'll fix all of them together so none still use it. This is only a rename at compile time, so the models being built and their ids stay the same. The real check is that everything compiles with no m_2 left, and that no file has a different EpoxyController in scope; that still needs a look.